When the bidding winner's ad info has no network placement ID, the loader crashes with a null pointer while it collects the eCPMs of the losing bidding and loaded ads. Comparing the winner against the other candidates should tolerate missing IDs and carry on instead of taking down the ad load.

Before the loops that walk biddingAds and loadedAds, the code reads biddingWinnerId from adInfo.getNetworkPlacementId(), and then each loop calls biddingWinnerId.equals(...) on each candidate. If the winner's placement ID is null, that call throws before any losing eCPM is read. A null on the candidate's side is fine today, since equals just returns false. The fix is to compare with TextUtils.equals(biddingWinnerId, temp.getNetworkPlacementId()), which accepts null on either side. Both loops need this change, because they share the same pattern. I prefer this to returning early on a null winner ID, which would skip the losing-price collection entirely.

One thing changes in meaning: when both IDs are null, TextUtils.equals treats them as equal, so a candidate with no ID gets skipped just like the winner. That seems acceptable. The eCPM parsing through centsToYuan stays as it is. A test should feed a winner with a null placement ID and check that the loop finishes without an exception, that losers with IDs still have their eCPMs collected, and that the entry matching the winner's ID is still left out.